When a push message carries no text in its data payload (the data map is missing or empty, or the requested key is absent), the notification body currently shows the tip prefix followed by the app's name. That reads like a real message and is misleading. In that case the body should show only the tip prefix, with no fallback text appended.

Right now `getText(msg)` relies on a helper that reads `jsonObj.get("data")` and looks up a key. When the data map is null or empty, or the key has no value, it returns `this.getApplicationName()` instead of nothing. Both notification paths, the SDK ≥ 26 builder and the older `mBuilder`, then concatenate `notice_title_tip` with whatever comes back. So a message with no text ends up showing the app name in the body, and the app name is already the content title. The root cause is that the helper substitutes the app name when it finds nothing. I'll have it return null in all three fallback branches.

Returning null means a caller that concatenates it naively would display the literal "null". So I'll call `getText(msg)` once into a local `text` near where `sound` is computed, and have both builders append `text` only when it is non-null, otherwise an empty string. Any other callers of that helper, probably including `getSound` if it shares the lookup, need a look to confirm they tolerate null. A test should check that payloads with an empty data map, a missing data map, or a missing key produce a body of exactly the tip prefix. It should also check that a present value is still appended unchanged on both SDK paths.